When the user switches accounts while in a meeting, nothing that tracks meetings can tell when a meeting is gone. The switch flow has to end the current user's meeting and wait until no meetings are left before switching accounts. Ended meetings of a user also need to be clearable when that user is torn down.

Right now MeetingManager keeps a plain list of MeetingBase. removeMeeting is synchronized and drops the meeting quietly, so no one outside can react to the set getting smaller. UserSwitchManager already imports meetingobserver.MeetingSizeListener and needs to be told when meetings go away so it can go on with the account switch. I'll keep the listeners in a CopyOnWriteArrayList. Then registering or unregistering from inside a callback can't break the loop, and I don't need to hold the manager's lock while I notify. removeMeeting will do the removal inside synchronized(this), return early when the meeting wasn't in the list, and only after that take a snapshot through getMeetings() and call onMeetingSizedChanged on each listener, outside the lock. That way a listener that calls back into the manager can't deadlock.

addListener will ignore null and duplicates. I'll also add clearUserMeetings(userId), which removes only the meetings where getUserId matches and isActive is false, so live meetings stay. A test should check that the switch ends the meeting, that getMeetings() ends up empty, and that Passport reports the target user afterward.